The card-details callback interface still uses names borrowed from the category API, `onCategoryResponseSuccess` and `onCategoryResponseError`. This makes card-details code read as if it handles category responses. The callbacks should carry card-details names so readers and implementers aren't misled.

`SingletonCardDetails` returns a `CardItem` through `ICardDetailsResponse`. When the item already has details it calls `onCategoryResponseSuccess` right away. Otherwise `downloadDetails` fetches them. On success it sets `hasDetails` and `Name` and calls the same success method. On failure it resets `hasDetails` to false so the next `getCard` retries, then calls `onCategoryResponseError`. The behaviour is fine. The names are just wrong for this interface, probably copied from a category callback. I'll rename both methods on the interface to `onCardDetailsResponseSuccess` and `onCardDetailsResponseError` rather than wrap or alias them, because a leftover category-named method would keep the confusion alive.

The rename has to reach every implementer, or the build breaks. `FullscreenPreviewActivity`, `FragmentCardPreview` and `FragmentCardEditor` need their overrides updated, with bodies left as they are. I'll search the project for any other implementers still using the old names. A category interface, if one exists with the same method names, must not be touched. Nothing needs a new test, since behaviour is unchanged. The existing success and error paths, including the retry reset, should still fire through the new names.